This class is hard to read and maintain. It implements an unclearly named cancel interface instead of the platform's cancellation listener. It builds its role-specific containers from unclear helper types. It is full of casts that do nothing, passes bare numbers where Android has named constants, and keeps throwaway locals and unused imports. I want it cleaned up so a reader can see what each piece is, while runtime behaviour stays exactly the same: fragment cancel handling, billing client setup and queries, logging, and emoji metadata reading should all act as they do today.

Today the class implements `E.a_2` alongside `h.a_2`, and its cancel hook is a method called `i()`. That method clears the view's animation, ends the view transition on the parent group, calls `d()` on the fragment callback, and logs a verbose "Animation from operation ... has been cancelled." line. It behaves exactly like a `CancellationSignal.OnCancelListener`. I plan to implement that platform interface directly and rename `i()` to `onCancel()`, keeping the body the same. I can also drop the `(T_2)` cast inside the string concatenation, since string concatenation works on any object. Wherever the instance is registered as a cancel listener, or `i()` is called through `E.a_2`, the code needs a look and an update to match.

For role 5 the constructor fills the generic fields with `m.b(0)` twice and `m.e()` once. They read as an array map and a long-keyed sparse array. I'll use `ArrayMap<>(0)` and `LongSparseArray<>()` from the platform instead. The risk is that code elsewhere casts these fields back to `m.b` or `m.e`. Those casts would then fail at runtime with a ClassCastException rather than at compile time, because the fields are typed `Object`. So I need to search every reader of `billingClient`, `callback` and `context` for the role-5 instance and change their casts too. I should also confirm that the helper types don't add behaviour beyond what the platform classes provide.

Many casts are pure noise. `(h0.a_2)billingClient == null` is just a null check, so the cast adds nothing. In the setup path the builder is already held in a local, so `builder.c` and `builder.a()` can replace the re-casts of `activeFragments`. `(Activity)(Context)context` collapses to `(Activity)context`. The `(N_2)` cast around the `HashMap.put` result is also only compared with null. In the emoji metadata reader, `metadataList.d` and `item.d` are cast to `ByteBuffer`. Those fields are probably already declared as `ByteBuffer`, and I need to confirm that before I drop the casts and the `java.nio.ByteBuffer` import. The vector-start arithmetic stays as it is. The int read at `vectorPosition` is still added to `vectorPosition`, and the count is still read at the result.

Bare numbers become named constants with the same values. The log level 2 becomes `Log.VERBOSE`, which the existing comment already says it is. The bind flag 1 becomes `Context.BIND_AUTO_CREATE`. The three `ignored` locals that read `play_billing.e.b` in the product-query branches are never used, so I'll delete them. One thing to weigh is that a static field read can trigger class initialization. If anything depends on that happening at that point, removing the read changes when it happens. I think that is unlikely, but it is worth a quick check. After these removals the `T_2` import is unused and goes too. The two new container imports and `CancellationSignal` come in.

I considered keeping the `E.a_2` interface and adding only comments. But a platform interface with a self-describing method name gives more clarity than any comment. The container swap is the riskiest part, because of the unchecked casts, so I'll keep it limited to what I can trace.

Tests should pin down behaviour, not structure. Calling `onCancel()` should clear the animation, end the view transition, and call `d()` once. Removing an active fragment should still put a null placeholder under `f.k` and log only when a previous entry existed. The service bind should still pass the same flag value. The emoji metadata reader should still produce the same character and item counts for a known buffer, including zero when an offset is missing.